The null checks in the views' showMessage and launchActivity methods go through MessageUtils, and across the project the calls are inconsistent (checkNotNull, showMessage, launchActivity, show). The argument validation should use the framework's standard precondition helper, so every view checks its inputs the same clear way.

In PostsListFragment, showMessage and launchActivity currently call MessageUtils.checkNotNull on their argument and then hand it to ToastUtils. MessageUtils reads like a message helper, so using it for argument guards is misleading. Elsewhere in the project the same spot calls MessageUtils.showMessage, MessageUtils.launchActivity or MessageUtils.show, which may do something other than a plain null check. Preconditions in the same framework utils package is the natural home for checkNotNull. I'll swap the import and both calls here, since this file already only does a null check, so behaviour should stay the same. The ToastUtils.showText and ToastUtils.startActivity calls stay unchanged.

The other views get the same edit, both the fully qualified calls and the imported ones. Where a file used showMessage, launchActivity or show, I should probably confirm those weren't doing extra work before I reduce them to checkNotNull. I also need to look for any remaining MessageUtils imports before deciding whether that class can go. A test should pin down that a null message or intent still throws before ToastUtils is reached.